When a notification's text is stored as styled or otherwise non-String text, the notification listener gets no message content for it, as if the text were missing. Messages from apps that post formatted notification text are lost. The text should be picked up whatever form it is stored in.

In onNotificationPosted, the listener reads the notification's "android.text" extra with Bundle.getString. That call returns null not only when the extra is absent but also when the value is a CharSequence that isn't a String, such as a Spanned carrying styling. So msgContent comes out null for formatted notifications, and anything downstream treats them as having no text. The existing comment already admits this limitation.

I'll read the extra with getCharSequence instead. It returns the value for both plain Strings and spanned text. Then I'll convert it with toString, which drops the styling but keeps the words. A genuinely missing extra still yields null, so msgContent keeps its current type and null meaning, and later code that checks for null probably needs no change. Logging stays as it is, since title and text are deliberately not logged. A test should post a notification whose text is a SpannableString and confirm msgContent holds its plain text. It should also confirm that a plain String passes through unchanged and that an absent extra still gives null.